The goods-exchange and goods-return screens each repeat the same loop to collect the chosen image URLs from the image picker and skip the add tile. The image picker should hand back its real images itself, so the screens stay consistent and the filtering lives in one place.

Today ShopOrderGoodsChangeActivity and ShopOrderGoodsBackActivity each build a new ArrayList in getImages(). Each walks mImageAdapter.getData() and keeps every entry that TextUtils.isEmpty does not reject. The class comment on UpLoadBannerAdapter says a null or empty string is the add tile. So the rule for what counts as an image belongs to the adapter, yet each caller re-encodes it. If that rule changes, both copies must change in step. I'll give UpLoadBannerAdapter a getImages() that applies exactly the same isEmpty test and returns a fresh list. A copy, not a filtered view of getData(), so callers can't change the adapter's backing data. Then both activities just delegate to it.

Behaviour should stay identical. Null and "" are dropped, order is kept, and duplicates stay. With no picked images the result is an empty list, not null. The adapter now needs TextUtils, ArrayList and List imports. The activities' ArrayList and TextUtils imports may become unused and still need a look. A test should fill the adapter with a mix of URLs, nulls and empty strings and check that getImages() returns only the URLs, in order.